In the nav fragment's dark-gray branch for NavigateActivity, the server config object is held in a variable called `tmp`, which tells a reader nothing. Give it a name that says what it holds, so the background-color fallback logic is easier to read and maintain. Behavior must not change.

When `darkGray` is set and the host activity's simple name is "NavigateActivity", the code fetches `AppFactoryGlobalConfig.getAppServerConfigInfo(activity)` into `tmp`. It then reads `customDetailNavigateBgColor` from it. If that color is non-null and starts with "#", it tries `Color.parseColor`, and on an `IllegalArgumentException` it falls back to `tmp.mainColor`. In every other case it uses `mainColor` directly. The logic is fine, but `tmp` hides the fact that this is the server config info, and that object is referenced three times.

I'll rename it to `serverConfigInfo` and update every use inside the block. The conditions, the parse and the fallback stay exactly as they are. The variable is local to this `if` block, so nothing outside it needs touching. It is a pure rename, so no new test is required. Any existing check should still give the parsed custom color for a valid "#" value and `mainColor` for a null value, a value without "#", or an unparseable one.